Code that looks up save modes by id still casts each result to SaveMode before reading its name, in the save mode settings screen and elsewhere. These casts are noise, and the otherwise unused imports clutter the files. Reading a mode's name should need no cast.

In SaveModeSettingActivity, when the mode that will run is a custom one, the label is set by calling settingsStore.getSaveModes with the SAVE_MODE_WILL_RUN setting, taking get(0), casting it to SaveMode and calling getName. The cast is there probably because the lookup hands back an untyped list. If the SettingsStore lookups now return a typed list of SaveMode, the cast is redundant. Dropping it also makes the SaveMode import unused here, so it goes. The same cleanup belongs in SettingActivity, ScheduleItemActivity and ScheduleAdapter. I leave the cast in the item click listener, because BatterySaverActivity.saveModes still needs a look. Behaviour stays the same.

The get(0) call in this branch is not guarded by a size check, while SettingActivity's version is. I am keeping the present behaviour here, not adding a guard. A test should check that a stored custom mode id shows that mode's name as the label.